The test device helper taps things a real user could not tap, and it misses things a user can see. Disabled buttons and disabled list rows still fire when tapped. Tapping a pager does nothing useful, so tests have to dig out the banner fragment by hand. Back from a fragment opened on top of an activity does not return to the activity's own screen. Options-menu items the app adds after the menu is first built never appear. Tests should behave like a user's taps and see what the user sees, including which controls are disabled.

Today the tap path finds a target and calls performClick on it directly, whether or not the view is enabled. clickRow calls performItemClick for any row. The row-button helper near the end of the class also calls performClick without checking. A test that taps a greyed-out button, such as a restore button with no backup behind it, therefore opens whatever the listener opens. On a phone nothing would happen, so the helper hides real behaviour. The screen dump has the same gap: it prints a view's text with no sign that the view is disabled, so a test cannot read that state off the screen.

My plan is one small static click(View) that only calls performClick when isEnabled() is true. I route every single-view tap through it: the found target, the clickable view inside a row, and the row-button helper. clickRow gets the matching check on adapter.isEnabled(n), which is what AbsListView itself does. I could make a disabled tap throw instead, but a real tap on a disabled control is silently ignored. Tests want to assert that nothing happened, for example that no dialog appears, so ignoring it is the honest model. In the screen dump I append " (disabled)" to the text of disabled views, which only affects views that already print text.

For a ViewPager target, performClick on the pager itself is meaningless. What a user taps is the page on screen. I ask the adapter for the current item's object, bracketed by startUpdate and finishUpdate as the pager does, then match a child with isViewFromObject. This assumes instantiateItem hands back the existing page for the current position. A fragment pager adapter probably does, but it is worth keeping in mind. If no child matches, I throw an AssertionError, because a test that taps a pager showing nothing is wrong. The shell test can then replace its hand-rolled fragment lookup with a plain tap on "pager".

For back, the current code cancels a dialog if there is one, otherwise sends KEYCODE_BACK to the top activity. A framework fragment pushed onto the back stack probably is not popped by that event under this setup, so I check top().getFragmentManager().getBackStackEntryCount() first and call popBackStackImmediate. The immediate form matters so the next screen read sees the activity's own views without waiting for a settle.

The menu is the trickiest part. shadowOf(a).getOptionsMenu() seems to hold only the menu from when it was first created. Items the app adds later, like the health-code upload entry, never show up there. The window's options panel keeps the live Menu, but only behind getPanelState and a menu field on the panel state, so I reach it by reflection. I ask for it without creating the panel (false). If any reflective step fails, or the state is null and throws NullPointerException, I fall back to the shadow menu and then the existing path that builds one. Reflection into window internals is fragile across Robolectric versions, which is why the fallback stays.

Other tests follow. The records test should find "menu: Upload health code log" on screen and reach it through device.menu("upload"). Tests should also pin down that tapping a disabled button opens no dialog, and that tapping a disabled row leaves the rows unchanged. Back from a settings sub-screen should land on SettingActivity with "Backup" as its second row.